The shortened stock report looks up the wrong records when it is opened for a company. The stock (skla) lookup is filtered by company only when per-company nomenclature is enabled, while the nomenclature (nomen) lookup is always filtered by company. It should be the other way round. Also, clearing the article code field, or leaving only spaces in it, should be accepted instead of failing validation.

In `citanje()` the two `dodajUslov("SIFRAP", Procedure.sifra_preduzeca)` calls are in each other's places. The skla lookup adds the company condition only under `Opcije.nomenpred`, and the nomen lookup always adds it. Stock is always kept per company, so skla must always be filtered by SIFRAP. The nomenclature is per company only when `nomenpred` is set. I am swapping the guard rather than adding new options, and I am also fixing the Javadoc, which currently describes the wrong behaviour. A test should check that with `nomenpred` off, `sklaid` is still resolved for the current company, and that `nomenid` is found without a company condition. With `nomenpred` on, both lookups should carry SIFRAP.

In the code-field validation, the "empty means accept" test uses `bar`. I read the field directly instead, as `txtBar.getText().trim()`, so the check always reflects what is in the field now. A value made only of spaces then counts as empty, not as an unknown code that sends focus back to `txtBar` and fails. The comment should say that an empty field is accepted too. A test should cover a blank or whitespace-only code, which is accepted, and a non-empty code with no matching name, which is rejected and gets focus.